The SOS contacts list does not show the numbers the user has configured. Its rows are filled from the general device list, showing a device name, a fence warning and an address. The section headings are also misplaced: the SOS heading appears one row too early and covers the last family number. The list should show a "亲情号码" heading, each family number, then a "SOS号码" heading and each SOS number. This lets users check the numbers their device will call.

Right now `getView` in `SosAdapter` ignores `familyBean` and `sosBean`. For every row it reads `App.deviceList.get(position)` and writes a device nick name, `R.string.fence_warn` and a device address into the holder. That looks like code carried over from a device or fence list. It is also fragile, because the position has nothing to do with the device list's size. When a view is first inflated, the name view does not seem to be looked up for either layout. `getType` treats row 0 and the row at `familyBean.count` as titles. With one leading title, though, the family numbers occupy rows 1 through count, so the SOS title belongs at count + 1. The current check swallows the last family number.

I'll fix `getType` to put the second title at `familyBean.count + 1`, and only when there are family entries. With no family entries, row 0 becomes the sole title and stands for the SOS section. In `getView` I'll bind `holder.name` per layout: `tv_device_name` for the `item_messagelist` title and `device_name` for the `item_sos_` content row. The text depends on whether the position falls in the family block. A title gets `sos_number` or `sos_warn`. A family row reads `familyBean.list.get(position - 1)`, and an SOS row indexes `sosBean.list` counting back from `getCount()`. That indexing works whether or not a family section exists. The `App` and `DeviceBean` imports then go unused. I still need to confirm that `setFamilyData`/`setSosData` fill `list` and `count` from `numbers`, and that `getCount` includes both titles.

The test should build the adapter with two family numbers and one SOS number and render every row. It should then assert the view type and text in order: family title, both family numbers, SOS title, SOS number. That catches both the off-by-one and the wrong data source.